The content-assist processors each repeat the same logic for finding a help page in the optional help bundle: check whether the bundle is installed, then fetch the resource. Lookups should work the same way everywhere. A missing bundle and a missing page should both be treated as "no help" from one shared place.

Today AbstractCAProcessor only offers getHelpBundle, which returns whatever Platform.getBundle gives for "com.quavoto.exerd.help". That is null when the bundle is not installed. Each subclass then calls getHelpBundle twice, once for a null check that returns "N/A" and once to call getResource, and then checks the URL for null a second time. TypeBasedContenxtProcessor, IntroducedMethodProposalProcessor and AttrValueProcessor all carry this same pattern. I'll add a getHelpResource(path) method to the base class. It returns null if the bundle is absent and otherwise returns the bundle's getResource result. The three callers can then drop their bundle check and keep only their existing null-URL check, which already produces "N/A".

Folding the two null cases into one is fine, because both already lead to the same "N/A". AttrValueProcessor still passes that text on to insertCSS, and I'm not changing that. A test should check that a missing bundle and a missing page both return null, and that an existing page returns its URL.